UriCopyTask, the suspend block that imports key material from a document or writes it to one, is not a proper Kotlin suspend lambda. It extends an unrelated base class, and its create takes the continuation first. It should behave like any other suspend lambda so the coroutine machinery can create and resume it through the standard entry points.

Today UriCopyTask extends SizedNodeBase and implements Function2. Its create is declared as create(Continuation, Object), and both branches of invoke call it that way, casting p2 to Continuation and p1 to CoroutineScope. The standard coroutine contract is create(Object, Continuation) on a SuspendLambda. So this create probably only satisfies an override on SizedNodeBase and never takes part in the normal coroutine lifecycle. The fix is to extend SuspendLambda, swap the create parameters to (Object p2, Continuation completion), and pass the scope first and the continuation second in both invoke branches. I could keep SizedNodeBase and add a bridging create in the right order, but that leaves two entry points and keeps the class off the real base, so I am moving it to the real base. The mode switch and the bodies stay as they are.

The same mismatch exists in RulesLoaderCoroutine, PackageInfoLoader, IoTask and ResourceTask. ResourceTask also uses the names q and s instead of create and invokeSuspend, so all of them move together. I still need to check that the constructor's super call matches what SuspendLambda expects. A test should invoke the task in each mode with a scope and a continuation. It should confirm that a fresh instance is bound to that continuation and that the body runs with Unit.